In the dialog helper, the logic that tells the caller a dialog was cancelled is copied three times as anonymous listeners: once for the negative button and once each for the back-key cancel in two dialog methods. Each copy repeats the same null check on the callback. Consolidate this so there is a single definition of "the user cancelled". The behaviour must stay exactly the same.

In the first dialog method, a non-empty cancelText adds a negative button whose anonymous DialogInterface.OnClickListener calls callback.onCancel(dialog) if callback is not null. Separately, builder.setOnCancelListener gets an anonymous OnCancelListener with the same body. The second method only sets the OnCancelListener, again with the same guarded call. That makes three identical bodies, so any later change to cancel handling has to be made three times, and one copy could easily drift.

I'll write one private static nested class that implements both DialogInterface.OnClickListener and DialogInterface.OnCancelListener. It holds the callback in a final field. onClick just forwards to onCancel, and onCancel keeps the null check. Making it static avoids holding onto the outer class. One class serving both interfaces means a single instance can be passed to both setNegativeButton and setOnCancelListener. I prefer that to two small helpers, which would still repeat the null check. The `which` argument is ignored, as it is now. callback is presumably already final for the anonymous classes to capture it, so passing it to a constructor changes nothing. A test should check that tapping the negative button and pressing back each call onCancel once with the dialog, and that a null callback causes no crash.